In XMap's type-mapping code, the TyString/TyElement and TyAtt branches use local variables named like copies (copyTy, copyTy1) that are only aliases of the incoming Ty element. This misleads readers into thinking the original is protected, when the same Element is added to accTy and passed to typeinf. The code should say plainly which element is the original and which is the derived one, and behavior must stay exactly the same.

Right now, in the TyString/TyElement branch, `Element copyTy = Ty` only makes a second reference to the same element. When an occurrence attribute is present, the new element is `copyTy1` from `removeAttributeF(occatt)`. It takes `copyTy`'s ID and is added to accTy, typed through `action.typeinf`, and wrapped in a TySeq. When there is no occurrence attribute, `copyTy`, which really is `Ty`, is added and typed directly. The TyAtt branch has the same pattern. The only element that may be a real copy is the result of `removeAttributeF`, and I'd want to confirm that in Element. So I'll drop the aliases, use `Ty` where the original is meant, and give the name `copyTy` to the element that `removeAttributeF` returns. The other option is to make real deep copies, but that would change what ends up in accTy and what typeinf sees, so it is not a pure cleanup.

Every step keeps the same order and the same arguments: getAttribute, removeAttributeF, setID from the original's ID, addContent, typeinf, setSubseqId with subseqid++, and the wrapper's attributes. A test should still check both paths. With the occurrence attribute present, it should confirm that accTy gets the attribute-free element carrying Ty's ID and that a TySeq wrapper comes back. Without it, it should confirm that Ty itself is appended and subseqid advances once. The same aliasing tidy-up in SymbolAssociation.getFunBody goes in alongside this.